The report screens misbehave whenever the network is slow, down or refuses a request. On the day's sales-person report and on the plans report, a second date pick made before the first reply arrives is lost. A failed or refused request leaves the screen stuck or silent. Leaving a report screen before the server date comes back can crash. The add-report store list can duplicate stores when paging, and its search misbehaves before a headquarter is chosen. Field staff need the last picked date shown, failures they can retry by picking or scrolling again, and no crashes.

In the help-and-reports tests, the only coverage of the day's report is `viewReports2ListsTheDaysSalesPersonReportPageByPage`. It books an order at stores 1001 to 1012 inline, hosts `ViewReportsFragments2`, waits for a first page of 10 rows, then scrolls for the rest. Nothing exercises the date picker, refused or failed requests, leaving the screen mid-request, or the add-report store list and its search. The fixes going into the fragments need tests that pin them down.

The causes sit in the fragment code. In `ViewReportsFragments2` the date-set handler only sends `todayPlanbyDateRequest` when `FLAG_2` is true. A pick made while an earlier request is unanswered is therefore dropped, and the rows of the previous date stay on screen. The fix always sends the request and first resets the adapter to an empty list. An earlier reply that comes in later is then dropped, so the last pick wins. The server-date listener touches the fragment after it may have been detached, so it needs to return early when `getActivity()` is null. Server, auth, parse and timeout errors currently do nothing visible, and they should toast. `AddReportFragment` gets similar error toasts. Its `hq_name` starts out null, and it is probably compared before any headquarter is picked. Giving it the default "Select Headquarter" lets the search ask for a headquarter instead of failing.

The tests drive the real UI rather than calling fragment methods, because that is what users hit. I split the booking-and-first-page setup out of the paging test into `daysReport`, so the date tests can start from a report with 12 rows. `choose` clicks `iv_select_date` and confirms the latest `DatePickerDialog`, but it does not pump answers. That way two picks in a row really overlap. `toEnd` scrolls up and then down, so the scroll listener sees downward motion every time. I make failures real. Stopping the server gives a NetworkError. I check for it by the "Cannot connect to Internet" toast, then restart the server on port 0 and point `webservice.url` at it again. Swapping the `SessionManager` access token for "ended-token" gives a refused reply.

`lastPickWinsAndFailuresRetry` runs against both the day's report and `ViewReportsFragment`, with a full date and a date 30 days on that has no rows. It checks four things. Two quick picks show the second date, both in `et_set_date` and in an empty list. A refused pick shows no leftover rows, and the next pick loads 10. A refused page scroll loads the full 12 on the next scroll. A failed page scroll does the same.

The leave test replaces `frag_container` with each report screen, removes it at once with `commitNow`, and then lets answers arrive. It passes simply if nothing crashes.

For add-report, one test stops the server and types into `et_search` before any headquarter answer. It expects the error "Please select headquarter", and `iv_cross` should clear the text. The other test pages through the store list with a failure in between and expects exactly 14 rows, with no duplicates. It then searches "a" and expects 12 rows after one failed page. Searching "zzz" should hide `linier_layout_1`. Clearing the search should bring back the first 10 rows. The tour planner tests get the same `choose`/`pickDate` split, so both suites treat a pick without pumping answers the same way.